The pickers view model no longer fits the picker item it builds. Every picker list (categories, fuels, gears, powers, types, payment types and the rest) constructs its rows with a selection argument whose name the picker item no longer accepts. The payment-type picker also hands the raw payment-type enum to the picker as its item, which the picker can't treat like the other items. I want every picker to build again and keep showing the user's current choice as selected. Payment types should appear as ordinary items, each with its id and label.

Today every loader in PickersViewModel maps its result into PickerItem with a named argument, isSelected. The argument is computed per source: a string match for one list, a code match for another, an id match or `selected?.equals(it.id) ?: false` for the rest. getPaymentTypes is the exception. It walks PaymentTypes.values() and passes each enum constant positionally as the item, with `type.id == selected` as the flag. The vehicle-type list also appends a sentinel VehicleType with id -1000, "Ne nalaziš svoj tip?", that is never selected.

The immediate break is naming. PickerItem's constructor now takes the flag as selected. The isSelected name seems to be moving onto the item types themselves: CreateOfferViewModel's warranty handling now sets isSelected on the result item. So every named call here has to switch to selected. The fix is mechanical, and the conditions that compute the flag stay exactly as they are.

The payment types need more than a rename. Picker items elsewhere are data classes extending Item, which is a class, as AdditionalEquipment and Checklist show. A Kotlin enum cannot extend a class, so making PaymentTypes fit that shape isn't an option. Turning the enum into a class would ripple into every place that relies on its constants. I'd rather keep the enum as the source of truth and map each constant into the create-offer PaymentType data type, built from the constant's id and value. The selection check still compares the enum's id against the incoming Int?, so a null selection still marks nothing.

Edge cases I want to keep intact:
- A null selected still yields false in every branch, including the `selected != null && ...` guards.
- The -1000 sentinel row is still added unselected on both the success and failure paths of the vehicle-type loader.
- The payment list still has exactly one row per enum constant, in declaration order.

What else needs attention: whatever consumes the chosen payment-type item probably casts it back to the enum. It now receives a PaymentType instead, so that caller needs a look, and so does anything that compares items by identity. Other constructions of PickerItem outside this file that still use the old argument name will fail to compile and must follow.

A test should pin down a few things:
- For a given selected id, exactly the matching row is flagged and the others are not.
- A null selection flags nothing.
- getPaymentTypes emits one item per PaymentTypes constant, with matching id and value, and only the one whose id equals the argument is selected.
- The vehicle-type list ends with the unselected -1000 sentinel.